The types carrying a block's display header and its runtime data still have the names SignalHeader and SignalBlock. Every factory and settings window that creates or edits blocks has to move to the project's renamed types, Parameters and Module, so that everything compiles against one consistent model.

Right now LogicSignalFactory builds a SignalHeader in createLogic, with name "logiq", index 35 and the logic icon. In createLogicData it builds a LogicGate typed as SignalBlock and sets primaryIndex 35, phase 2 and width 1. The header and block types are being renamed to Parameters and Module across the project. This factory has to follow, or it will reference types that no longer exist. I am only changing the declared return types and local variable types. Every field assignment and value stays exactly as it is. LogicGate presumably already extends Module under the new name. That needs a quick check.

The same rename reaches the sibling factories, such as CountSignalFactory and SettingsFactory. It also reaches every settings window that takes the pair through loadSettings, applyModel, display or loadSignal. Other callers of createLogic and createLogicData probably need updating too. A compile of the whole project is the real test. Beyond that, a check that createLogic still returns name "logiq" and index 35 would pin down that behaviour did not change.